The startup wait code in StartupWaitRunnable builds its "permissions denied, closing" dialog from hardcoded numeric string resource IDs. These IDs break silently whenever resources are regenerated, and nobody reading the code can tell which text is shown. The dialog should use named string resources instead.

In variant 0, StartupWaitRunnable asks TAppInvent.notifier.showQuestionOnUi to show a dialog, then sets the done flag. The title, message and button text come from activity.getString with three raw integer IDs. Those literals are tied to one particular generated R class. If resources are added or reordered, they can point at the wrong string or at nothing, and the compiler won't catch it. The fix is to import the app's R and use R.string.dialog_title_attention, R.string.msg_permissions_denied_closing and R.string.dialog_button_close. Nothing else in the runnable changes: the empty extra buttons, the true flag, done.set(true) and the default branch all stay as they are.

The same raw IDs show up in other tasks: the attention title is reused across the export, dispatch, sync-preference and deferred-action code, and the close button in the export code. So I'm replacing them project-wide with the same names rather than adding local constants, which would just hide the numbers again. I still need to confirm that each named resource exists in strings.xml with the expected text. A test should check that the startup dialog shows the attention title, the permissions-denied message and the Close button, and that done becomes true.